Each util function's name is written twice as a bare string: once where the executor registers it, and again inside the function's own class wherever it builds an error. For diff and equals, every error helper repeats "diff" or "equals" by hand. Nothing ties these copies together, so renaming a function or making a typo can leave the registered name and the name in its error messages out of step without any warning. Each function's name should be defined once and used for both registration and errors. Callers must see no change in names or messages.

Today DiffUtilFunction passes the literal "diff" to createOblevikRuntimeException in every error path. That covers the "requires at least two arguments." check, the two type-mismatch throws, the two diffToken overloads that turn an empty temporal amount or an UnsupportedTemporalTypeException into an error, and the two date-argument validators. EqualsUtilFunction does the same with "equals" in three places. Separately, FUNCTION_IMPLEMENTATION in the executor maps the literals "get", "exist", "diff", "equals", "lt" and the others to each class's INSTANCE. AddUtilFunction is the one exception: it is already registered through AddUtilFunction.CODE.

The problem is that the name appears in two or more places with nothing connecting them. If someone renames the registry key for diff, the error messages keep reporting the old name. The reverse is also possible. A typo in one of the eleven throw sites in DiffUtilFunction would quietly mislabel that one error. None of this fails to compile, so the only guard is careful reading.

The codebase already hints at a fix through AddUtilFunction, which exposes a public static CODE next to INSTANCE. I'll follow that pattern. Every function class gets a CODE constant, the registry keys on ClassName.CODE, and the error helpers inside each class pass CODE instead of a literal. I considered an instance method on UtilFunction that returns the name, with the registry reading it from INSTANCE. That would mean changing the base type and every subclass's contract. A static constant is the smaller step, it matches the existing precedent, and the registry stays a readable list of entries.

The value of each constant has to equal the literal it replaces: "diff" for DiffUtilFunction, "equals" for EqualsUtilFunction, and likewise for get, exist, isBlank, notBlank, isEmpty, notEmpty, size, trim, from, to, format, lt, lte, gt and gte. Users call these functions by those exact names in expressions, so a mismatch would break lookups outright. Error text goes through the same helper with the same message strings, so messages should stay the same as long as the constant values match. The comment on FUNCTION_IMPLEMENTATION says a name registered twice fails when INSTANCE is constructed. Copying one CODE value into another class by mistake would therefore show up at startup rather than as silent shadowing, which is an acceptable way to fail.

Beyond this file and EqualsUtilFunction, every class the registry now names by CODE needs that constant declared. Where those classes also build errors with a hard-coded name, they should probably switch to CODE too, and that still needs a look class by class. The blank-second-argument path in diff returns null rather than throwing, and that stays as it is. Only the name passed to the exception helper changes.

Tests should pin down that every previously supported name still resolves through the executor to the same INSTANCE, checking at least "diff", "equals" and one of the comparison functions. They should also check that a diff call with too few arguments raises an error whose text carries the "diff" name and "requires at least two arguments.", and that the date validators still report their time-token messages. One more check worth having: each CODE equals the historical literal, so that a future rename is a deliberate choice.